Several shared state fields carry names that do not match what they do, which makes the game loop and menu code hard to follow. The flag that pauses the game timer is called restartRequested. The counter the timer ticks down is sharedCounter. These and the related level, checkpoint and completion fields need names that say what they are for.

In GameTimer the run loop decrements GameLoop.timer and the static sharedCounter each tick, but only while GameState.restartRequested is false. Nothing about this flag is about restarting. GameCanvas sets it when the pause menu opens, and the menu's resume path clears it. The test checks that GameLoop.timer does not move while it is set. The accurate name is timerStopped. sharedCounter is reset to -1 on each level load and ticks with the timer. freezeCounter fits its apparent use as a countdown, though I should confirm where it is read.

This is purely a rename with no behaviour change, so I am doing it across every user at once. That covers GameLoop, GameCanvas, MenuScreen and MenuTest. Alongside it go the sibling fields: pendingScreen→loadedLevel, dialogOpen→levelChanged, GameState2.screen→checkpoint, unlocked→gameCompleted, levelNumber→savedLevel, GameState2.score→uploadScore. The existing MenuTest pause assertions, updated to timerStopped, are what should keep pinning the unchanged behaviour.